Intent extra keys and message codes are written as bare string and number literals scattered across activities and adapters, such as "web_url", "web_title", "resultString" and the code 10. A typo in any copy silently breaks the link between sender and receiver. Each key should be defined once and shared by every sender and receiver.

SPCommonWebActivity reads its URL with getStringExtra("web_url"). LoginActivity and RegisterActivity put that extra, along with "web_title", using their own literal copies. If either side misspells a key, the web screen gets null and nothing flags it. The scan result key "resultString" and the obtainMessage(10) code in the order adapters repeat the same pattern. I want a single shared definition for each. The web keys go into SPMobileConstants as KEY_WEB_URL and KEY_WEB_TITLE, and the adapters' message code becomes MSG_CODE_ORDER_BUTTON_ACTION there too. The scan key is better owned by MipcaActivityCapture, which produces it.

In this activity only the URL read changes. The "isContactStore" extra stays a literal for now. It probably deserves the same treatment later, and its senders still need a look. The constant values must equal the old literals exactly, so existing callers elsewhere keep working. A test should start SPCommonWebActivity with an intent built from the constant and check that mWebUrl gets the URL.